When a stream fails before playback ever starts (for example both the URL and its fallback return a bad HTTP status), the player still sends a "/Stopped" report for an item that never played. Also, pressing channel up/down after the player is closed still tries to tune. Both should do nothing.

Today stop() always calls reportPlaybackEvent with "/Stopped". It then queues the ActiveEncodings cleanup when fallbackTried is set, and releases the player. So an item that failed on both URLs still ends up with a stop report on the server. I plan to make the report depend on the playbackEnded field so that a session that never began sends nothing. I still need to check where that field is set, to be sure it is true for any real playback and false on this failure path. The encoding cleanup and the release keep running as before. tuneChannel calls stop() and moves to a new channel without checking whether the activity is still alive, so a key press after finish() reaches a released player.

My fix is an early return in tuneChannel when player is null. This only works if closing the activity clears player, so I need to confirm that the teardown path does this. It is better than checking isFinishing() because it also covers any other closed state. The tests should pin down two things. After the failed fallback, once the backgroundExecutor has drained, no request mentions "i3". After p.finish(), KEYCODE_CHANNEL_UP leaves itemId at "c1".